MainActivity keeps several Runnable fields that are only aliases. contactRetryTask is a second ContactUpdateLoader next to pullRefreshTask. loadDataRunnable and syncRunnable are extra LoadGroupListTask instances next to refreshGroupListTask. loadContactsRunnable just points at loadGroupRunnable. Readers have to check each time whether two names mean the same job, and the extra instances hold duplicate state. Each job should be reachable under one name, and every caller (startup, resume, the retry dialog, the dialog listener, the token-error retry) should keep doing exactly what it does today.

In onCreate the activity builds pullRefreshTask and contactRetryTask as two separate ContactUpdateLoader objects. It builds refreshGroupListTask, loadDataRunnable and syncRunnable as three separate LoadGroupListTask objects, and it sets loadContactsRunnable to the same object as loadGroupRunnable. Startup runs loadDataRunnable on a new thread. resumeContacts runs loadContactsRunnable. RetryDialogClickListener picks loadDataRunnable or loadContactsRunnable depending on dataState. DialogShowingListener runs syncRunnable. ContactUpdateLoader re-runs contactRetryTask after a token error. Each extra instance is constructed the same way with just `this`, so merging them changes which object runs, not what runs. The one thing to check is whether ContactUpdateLoader or LoadGroupListTask keep per-instance state that matters when the same instance runs twice or on two threads at once. I still need to look at their fields before relying on this.

I am keeping pullRefreshTask, refreshGroupListTask and loadGroupRunnable, because they are the names already tied to the pull-to-refresh and group-selection paths. The field list shrinks to startupTask, pullRefreshTask, refreshGroupListTask, fetchGroupListTask, loadGroupRunnable, pgFieldRetryTask and submitRunnable. I considered keeping the aliases as final references to the surviving objects, but that keeps the confusion these changes aim to remove. Instead, every call site points at the kept name.

Other files have to follow. RetryDialogClickListener, DialogShowingListener and ContactUpdateLoader's token-error branch all need the new names, along with anything else in the project that still reads the old fields. The compiler will report those once the fields are gone. Tests should pin down a few behaviours: startup still loads the group list, a retry with dataState 2 reloads the group list and one with dataState 3 reloads contacts, and the first token error triggers exactly one pull-refresh retry before message 12 is sent.